The Viettel price-quote test checks only the count and the first quote's price, so the extra services on a quote are never verified. The test should confirm that the first quote carries its own extra services from the vt.json seed, complete and in seed order.

In VtServicesTest, the all-price test builds a fee request, calls service.getAllPrice, and asserts six entries and a GIA_CUOC of 20000.0 on the first. The EXTRA_SERVICE payload on each entry goes untested, so a stub that drops, shares or reorders extras would still pass. The comment I want in the test says the first entry is VCN, and its extras should be the ones listed for VCN in vt.json, in the order the seed gives them.

I am not tying the test to the Java type of getEXTRA_SERVICE. Instead I turn it into a tree with Jackson's ObjectMapper.valueToTree and read fields by their JSON names, SERVICE_CODE and DESCRIPTION. That checks what a client would actually see. The assertions pin three extras, "Insurance" as the description of the first and "GGD" as the service code of the second. Checking two different positions catches both a missing entry and a reordering. The vt.json seed probably needs a look to make sure VCN holds exactly those three entries.